The private helper in ICCard that turns ACS reader exceptions into this API's exception types is named converException, which is a misspelling. The same kind of typo appears in other identifiers across the app, for example zoomTOCenter and getPhonConfig. These names are hard to search for and look careless, and they invite more misspellings. The wanted outcome is correctly spelled names throughout, with no change in behaviour: every method should still map and rethrow reader exceptions exactly as it does now.

Today ICCard has a private static helper, converException, that maps an ACS reader exception to a ZenridexException by exact class. For example, BufferOverflowException becomes NotEnoughBufferException, and the ACS CommunicationErrorException and DevicePowerFailureException become their com.zenridex.tps550.api.iccard counterparts. Every public operation in the class catches Exception, prints the stack trace and throws converException(ex). Nothing is broken; the name is just misspelled.

Because the helper is private, renaming it to convertException only touches this file: the declaration and each catch block that calls it. That keeps the rename safe and contained. I am keeping the exact-class comparison and the mapping table as they are. The doc comment says a subclass falls through to InternalErrorException, and that is the intended behaviour, not something this rename should change. The same cleanup covers other typos elsewhere, such as zoomTOCenter becoming zoomToCenter and getPhonConfig becoming getPhoneConfig. Those are not private, so I still need to check every caller and any comment that names them. Fields like setDisatnce are left for now, because they may be tied to serialized or server-side names.

The compiler is the main check: if any call site still uses an old name, the build fails. A useful test feeds each listed ACS exception, plus a subclass of one, through a public ICCard method and checks the thrown type. That pins down that the mapping, including the fall-through, is the same after the rename.